The bandstop Sallen-Key filter accepts a gain in dB down to -60, but its linear gain field only accepts 1 to 2. So the dB field allows values the linear field rejects. The dB lower bound should match the linear minimum of unity, 0 dB, so that both inputs agree on the valid range.

In the constructor of BandstopSallenKeyFilter, "Gain" is bounded 1.0 to 2.0, and the comment says why: the Q denominator 4 − 2G reaches zero at 2. "GainDb" is bounded -60 to 60, which is wider on both ends than the linear range it stands for. Any negative dB value means a gain below 1, which the linear field rejects. This probably came from a copied -60 floor. The same mismatch appears across many other filter and amplifier classes, and I am tightening their lower bounds in the same pass.

For this filter I am only raising the floor to 0, which is 20·log10(1). The upper bound of 60 stays as it is, even though it is far past 20·log10(2), about 6.02 dB. Tightening that end would involve the denominator-zero edge at exactly 2, so it needs a separate look. A test should check that -1 dB is now rejected and that 0 dB is accepted.